A user right can be targeted at member grades, but saving a grade for a right does not behave as expected. Today the grades may pile up, or the same grade can be saved again. The wanted behaviour is this: saving a new grade replaces whatever grades the right already had, and saving a grade that is already set is refused with the message "该会员等级已经设置". Either way the right itself must stay single and intact.

The save endpoint for a right's member list, saveUserrightsList.json, takes a JSON array of entries. Each entry carries a userrightsCode and a grade given as opname and opcode. I need to confirm how the service persists these today. Probably it just inserts, so a second grade sits beside the first and a repeated grade creates a duplicate row. The fix belongs in the service behind that endpoint. Before inserting, it checks whether the right already has a list entry with the same opcode. If it does, it returns a failure with "该会员等级已经设置". If it doesn't, it deletes the right's existing entries and then inserts the new one. I prefer replacing over merging because a right targets one grade set at a time, and appending would leave stale grades active. I also need to check that this replacement does not touch or duplicate the userrights row itself.

The test should pin the sequence down. It creates a right with a start and end date, then saves the gold grade and after it the silver grade. Querying the list page by code should give a total of 1 with the silver grade. Saving silver again must return the refusal message. Finally queryUserrightsPage for the code should still report a total of 1, which proves that neither the replacement nor the refused save spawned another right.